The payments-by-charge report for DatosPaymentXCargo gives wrong results. When a partner has several charges, each payment is listed once per charge, so payments and totals are duplicated. When a partner has no charge at all, their payments disappear from the report. Each payment should appear exactly once, under its own charge when it has one, so the report can be trusted.

The current query joins C_Payment to C_Charge through the business partner, using ch.C_BPartner_ID = bp.C_BPartner_ID as an inner join. That is a one-to-many match, so a partner with N charges repeats every payment N times. A partner with zero charges loses the row entirely, which the existing comment admits. The charge the payment actually carries, p.C_Charge_ID, is never used. I want the join keyed on C_Charge_ID so it yields at most one charge per payment. I also want it to be a LEFT OUTER JOIN so a payment never drops out.

The key I pick is the payment's own charge, treating 0 like null through NULLIF. If that is empty, I fall back to the partner's lowest C_Charge_ID from a scalar subquery, which keeps today's "charge of the partner" idea without fanning out. When neither exists, Cargo and C_Charge_ID come back null. Code that reads those columns into the result list still needs a look to confirm it copes with nulls. I also need to check whether the other queries in this class make the same partner join. A test should cover four cases: a partner with two charges (one row per payment), a partner with no charges (the row stays, with a null charge), a payment with its own charge (that charge wins over the partner's), and C_Charge_ID = 0 (it falls back to the partner's charge).